MainActivity locks itself to portrait by passing a bare literal 1 to setRequestedOrientation, with a comment explaining what the number means. A magic number is hard to read and easy to get wrong. The call should state its intent directly, and the app should behave exactly as it does now.

In onCreate, MainActivity calls setContentView and then setRequestedOrientation(1). A comment beside it says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The code is correct, but it depends on the comment and the literal staying in sync. Anyone reading it has to trust the comment or look up the value. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT itself and import android.content.pm.ActivityInfo. Once the constant is in the code, the comment has nothing left to explain, so I drop it.

I am not moving the orientation lock into the manifest with a screenOrientation attribute. That would take the choice out of this class and touch more files than this cleanup calls for. Behaviour stays the same: the constant has the value the comment gives, the call stays where it is in onCreate, and the navigation setup after it is not touched. Nothing else needs to change. A check only needs to confirm that the activity still opens in portrait and stays that way when the device is rotated.